In the account-security screen, the change-phone request sends only the new mobile number and not the verification code the user typed. The change-password request sends only the new password, its confirmation and the username, leaving out the current password. Both requests should carry what the user entered, so the server can check the code and the old password before making the change.

The phone-update handler builds a JSONObject holding only "mobile" and posts it to AppUrl.UPDATE_USER_PHONE. The code field, etCode, is ignored. The password handler puts "confirmPassword", "newPassword" and "username", but never reads etPwdO, the old-password field. So the server gets none of the proof the user supplied. I'll add "code" from etCode, trimmed the same way other input usually is. I'll add "password" from etPwdO without trimming, because spaces can be part of a password, and trimming would make the server check the wrong value. The key names probably have to match what the backend expects, so that contract still needs a look.

An empty code or old password would go through as an empty string unless a validation step earlier in each handler already rejects it. That still needs a look. A test should capture the posted JSON. It should show "code" equal to the trimmed text of etCode, and "password" equal to the text of etPwdO exactly as typed.